The home "Me" tab's profile is missing the new achievement card: users see the profile header, club card and products card, but not their achievements. The card should sit among the other profile cards. Like the products card, it should refresh when the tab resumes and stop listening when the tab pauses, so taps and sync updates behave correctly.

ProfileView currently drives its cards through the fragment lifecycle. On resume it calls presenter.onViewResumed and the products card's onViewResumed. On pause it pauses the presenter, the AccountClubView and the HomeMeProductsCard. AchievementCard is a TitledCard. Its loadDataOnResume subscribes the click action to AchievementCardBus and the SyncFinishedSubscriber to SyncEventBus, then loads achievements. Its onViewPaused clears presenter.subscriptions. If the fragment never forwards pause, those subscriptions outlive the screen. If it never forwards resume, the card probably never loads, depending on how TitledCard.onViewResumed is wired, which I still need to check.

I follow the existing pattern: look up R.id.achievement_card and call onViewResumed and onViewPaused next to the products card. I use the fully qualified class name instead of adding an import; it is a small inline cast. The layout still needs an achievement_card element of that type. Without it the lookup returns null and the call throws. I also update the class comment to mention the card. A test should check that pausing clears the card's subscriptions and that resuming loads achievements again.